The chat mention handler is hard to read and carries leftovers. It fetches the sending player into a variable that is never used and has to silence the warning for it. It tracks a separate `yes` flag that only repeats whether a target was found. The title settings sit in cryptic locals like `t`, `ttitle` and `tsub`. The code should be tidied so it reads clearly, and mention behaviour should not change at all.

Right now `playerChat` reads `e.getPlayer()` into `p` and never uses it, which is why the `@SuppressWarnings("unused")` is there. When the message contains the configured `chatPrefixForMention`, the loop looks for the first online player whose prefixed name matches as a whole word. On a match it sets `yes = true`, assigns `target` and breaks. The later check is `yes && target != null`. `yes` is only ever true at the same moment `target` is set, so the flag adds nothing. The title block then works through `t`, `ttitle` and `tsub`, names that say nothing about what they hold.

I'll delete the unused player local along with its suppression, and drop `yes`. The condition becomes `target != null`, which is true in exactly the same cases. I'll rename the title locals to `titleEnabled`, `title` and `subtitle` and update their uses in the `if` and in the `Title.sendTitle` call. I'll leave the rest alone: the cast to boolean on `title.enabled` still throws if the key is missing or not a boolean, the `&`-to-`§` replacement stays, and the 1/20/1 tick timings stay. I'm not making the missing-key case more forgiving, because that would change behaviour in a pure readability pass.

No other files need edits, since all the names involved are local. A test should check that a message with the prefix plus a player's whole name still picks that player and sends the sound and title when titles are on. It should also check that a partial name, or a message with no prefix, triggers nothing.